On a power strip, when I set a random timer on a socket that already has a countdown running, the app warns me about the conflict. After I confirm, the countdown on that socket should stop. Today it keeps running, so the socket can still switch when the countdown ends, even though I chose the random timer over it. Confirming the conflict should clear the countdown of the socket being edited, and only that one, and it should do so when the schedule is saved. I also want a test that covers this on a real socket of the strip.

In PsScheduleRandomActivity, once the conflict is confirmed and the new code is appended to randomTimeStr, the code calls presenter.setRandomMode(0) when hasCountDown is set. It then builds a map holding the random-time dp and the cycle-time dp and passes it to presenter.saveSchedule. Nothing in that path names the selected switch's countdown dp, so setRandomMode(0) is probably not what clears that countdown. When dps are read, the code already works out which switch is selected: it compares deviceDpId with getSwitch1DpId through getSwitch5DpId and reads countDownTime from the matching countdown. It does not remember which countdown dp that was.

My plan is to store that dp in a new countDownDpId field inside the same branches. Switches 1 to 4 map to getCountdown1Dp through getCountdown4Dp, and switch 5 maps to getCountdownUsb1Dp. At confirm time I put countDownDpId with value 0 into the map that saveSchedule already sends, in place of the separate setRandomMode call. The existing comment says both dps go out in one map. Adding the countdown there means the whole confirmed state goes out in one write, not a schedule save plus a second call. I still need to check how hasCountDown is set. If it can be true when none of the branches matched, countDownDpId would be null or stale, because the field is never reset. Keys in the map would then be wrong.

The test pairs a strip and opens socket 3. It starts a countdown through btnDeviceTimer and checks that dp "11" is above zero. It then opens the random schedule and sets the end hour two hours after the start hour, wrapping modulo 24. It confirms with btnOk on the latest dialog. Finally it asserts that dp "11" is 0, which pins the result to the selected socket's own countdown dp.